The download task's code has small readability problems. The default `updateSize` is written as the raw literal 2147483647, with a comment that only repeats it. `blnResult` is declared as false and then reassigned at once. Tidy both so the intent is obvious, with no change in behaviour.

In `DownloadFileAsync`, `updateSize` starts at 2147483647, and its trailing comment only repeats the number. A reader has to recognise that value as the largest int to see that it means "no limit". `Integer.MAX_VALUE` is the same value and says that directly, so the default stays exactly as it is. In the save routine, `blnResult` is set to false and then immediately overwritten by `BExistFolder(myTempFile.getParent())`. The first value is never read, so I declare and initialise it in one statement.

Neither edit should change what runs. The temp file is still deleted if it exists, and the folder check and the `!blnResult` branch stay the same. I don't expect other code to need changes for this. Since behaviour doesn't change, existing download tests, if there are any, should pass as they are. At most, a check could confirm the default `updateSize` is still `Integer.MAX_VALUE`.